The home overlays middleware no longer fits the reworked overlay orchestrator API. The registration type renamed its reset-scope field. The lifecycle states are now called pending and skipped instead of planned and idle, and the miss policy that clears a candidate is now called cancel. Overlay statuses can also be missing for some registrations, and the stories overlay is now looked up through a plain helper rather than an extension on the external overlays state. I want the middleware updated so it builds and keeps making the same show, wait or skip decisions as before.

Right now the middleware builds its set of user-context ids by filtering the registry on `it.scope`. The decision function holds everything back when any status is ACTIVE, then walks the statuses by index. It skips anything below a cancelling index. It returns None for a PLANNED status that blocks lower ones, Show for the first READY one and None for ACTIVE. IDLE and DONE fall through. `applyMissPolicy` only acts when the registration's policy is MISS, and the stories branch calls `storiesOverlay()` as an extension on `externalOverlaysState`. Each of these now points at a name that the orchestrator and the stories code have renamed or reshaped.

Most of the work is renaming, and I want the logic to stay exactly as it is. The registry filter moves to `resetScope`. PLANNED becomes PENDING and IDLE becomes SKIPPED. The miss check compares against CANCEL, and I'll update the nearby comment so it names CANCEL too. The stories allow call becomes `storiesOverlay(context.state.externalOverlaysState)`, the same form the new stories spec uses for its meta. I'm not adding compatibility aliases in the orchestrator. The registration type already moved to the new names, and keeping two names for one state would only blur the `when` branches.

The one change that isn't a rename is that entries in the status list can probably now be null, for a registration whose spec gave nothing. In the ACTIVE guard a null entry should count as not active, so it goes through a safe call. In the loop, a null entry should be skipped like a SKIPPED or DONE one. It must not block lower overlays or end the loop. The `cancelIndex in 0..<index` test stays as it is, so the cancelling index itself is still evaluated and everything after it is still skipped. I still need to check how `cancelIndex` itself is computed now that entries can be null, so that a null entry is never treated as cancelling.

Tests should pin down several things. A null status between others does not change which READY overlay is shown. A pending overlay that blocks lower ones still returns None, while a non-blocking pending one is passed over. An ACTIVE status below a cancelling overlay still holds everything back. For "home.popup", a registration with the CANCEL policy still emits the popup candidate Clear, and any other policy emits nothing. The stories bridge is allowed only when the looked-up overlay has a key.